Several parameter names in the Umeng one-click login helper don't say what they carry. phoneRegister takes "code" and "id_card", but those values are the user's real name and ID card number. The pre-login listener's callbacks use "s" and "s1", which tell a reader nothing. The doc comment on gotoPhoneLogin repeats the misleading "code" wording. Please rename these so each name matches what it holds and update the comment to match. Behaviour should stay exactly the same. This matters because whoever next touches the registration or pre-login flow should not have to guess what the arguments are.

In this helper, phoneRegister(phoneNum, umToken, code, id_card) passes its last two arguments straight to controller.phoneRegIdentify. They carry the real name and the ID card number. The name "code" is especially confusing here because the onFailed callback inside the same method also has an int parameter called code, for the failure code. So one method body uses "code" for two unrelated things. The gotoPhoneLogin comment says registration goes out "with an empty code and id_card" when isRegster_fcm is off, which repeats the confusion. Inside accelerateVerify, the anonymous UMPreLoginResultListener names its callback parameters s and s1. Those values are logged and forwarded unchanged to the caller's listener.

I plan to rename the registration arguments to realName and idCard and reword the comment to say "real name and ID card". For the listener callbacks, vendor and result are my best reading of the token-success string and the failure pair. That reading should be checked against the SDK's listener documentation before I settle on it. All of these are local names, so no caller or subclass depends on them. The same cleanup is happening elsewhere, for example WelfareController.getWhiteList now takes username. I am not touching phoneRegIdentify's own parameter names from here; whether they match probably deserves a separate look.

This is purely a rename. Argument order, the log text and the null checks on listener all stay the same. The only risk is an accidental reorder or shadowing, such as mixing up the outer and inner "code". A compile plus the existing login flow should be enough. If there is a test, it should check that phoneRegIdentify still receives phone, token, real name and ID card in that order, and that the listener forwards both failure values unchanged.